When a PDF's AcroForm contains a top-level field that cannot be built, for example one with an unknown field type, loading the whole form fails. Such a field should be logged and skipped so the remaining fields still load and can be filled and submitted.

Today FormContext walks the AcroForm's field list and calls AbstractFormField.createField for each entry without any guard. If creating one entry throws, the loop stops and the exception escapes, so none of the later fields load. The comment I'm writing says that a field's kids are already handled this way: a broken kid is logged and skipped. Top-level fields should behave the same.

I wrap each createField call in a try/catch on Exception, log the stack trace with android.util.Log, and leave f null. The existing null check then skips the field, so fields and document.getFields() only get entries that were built. I catch per field, not around the whole loop, so one bad entry cannot drop its siblings. A field with neither a type nor kids should still come back as null and be dropped as it is now. The test should build a form with a bad-type field and a typeless field at the top level, plus a group whose kids mix good and bad types. It should check that only the group loads, with its two good kids, and that their values join as "group.x=1+2&group.z=3".